The TitleBar custom view ignores the `title_text_size` and `title_text_color` XML attributes. Layouts that set them still show the title at its default size and color. Both attributes should take effect on the title text when a layout supplies them. When they are omitted, the title should keep its current appearance.

In the constructor, TitleBar reads its styled attributes from the TypedArray. For `TilteBar_title_text_size` and `TilteBar_title_text_color` it calls `array.getResourceId(...)` and throws the result away. Those values never reach `titleView`. `getResourceId` is also the wrong accessor for a literal dimension such as "18sp" or a literal color such as "#fff". I'll read the size with `getDimensionPixelSize`, which has already turned sp/dp into pixels, and apply it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Calling plain `setTextSize` would treat the pixel value as sp and scale it a second time. The color comes from `getColor`, which resolves both literals and color references.

I'll wrap each read in `array.hasValue`. Without that check, a layout that leaves the attribute out would get size 0 or transparent black instead of the TextView's defaults. A test should inflate a TitleBar with, say, 20sp and a specific color and check that `titleView` reports the matching pixel size and color. A second inflation without the attributes should leave the defaults untouched. `titleView` probably needs to be assigned before this block, and I'll confirm that. I also need `TypedValue` imported.